The 300x250 Admob loader and the plain banner loader are near-identical copies that differ only in the ad size they request. Every fix has to be made twice, and the two can drift apart. A single shared loading path is wanted, with the size as the only thing that varies.

Right now AD300_250AdmobLoder.loadAdView builds an AdView with a hard-coded MEDIUM_RECTANGLE size. It adds the view to the container before the request, attaches a listener that only logs, and calls loadAd. This is skipped entirely when SDK_INT equals HONEYCOMB, and any Throwable is printed and swallowed. AdmobAdLoder repeats the same body and its own clearAdView, and the only difference is AdSize.BANNER. I'll pull the size out into a protected getAdSize() that returns MEDIUM_RECTANGLE by default. AdmobAdLoder then extends AD300_250AdmobLoder and overrides only that method. I prefer this to adding a size parameter to loadAdView, because that would change the AdLoader signature its callers use.

Things to check: adView is presumably private in the parent, so the subclass must not touch it and relies on the inherited clearAdView. That also makes the subclass's log tag become the parent's. The Honeycomb skip and swallowed errors carry over unchanged. A test should pin down that the banner loader creates a BANNER-sized view and the 300x250 loader a MEDIUM_RECTANGLE one.